When a slide with a single text body, such as a Title and Text slide, is switched to a layout with two bodies, such as Two Column Text, the body's placement is unreliable. The slide's existing body and its text should take the layout's first body place. The second body place should be added empty, just as a new slide of that layout would have it. Without this, typed text can end up in the wrong column, or the second column can come out wrong. The layout tests should cover this case.

The layout-switching code walks the layout's placeholders and looks up the slide's own shape for each one. At present it does that with getPlaceholder(page, type), which matches by type alone. That is fine when a layout has one place of a type. Two Column Text has two body places of type 2, so both would resolve to the slide's single body. The second column would then reuse or move the same shape instead of getting a new empty one, and the typed text could land in the right-hand place. I plan to match each layout place by its own placeholder via PlaceholderUtil.findPlaceholder(page, s). I fall back to the type-only lookup only when the layout has exactly one place of that type, since that one place may take any index. The existing title/subtitle kin swap stays as it is.

I considered always matching by index and dropping the type fallback. That would break the common case where a slide's body carries an index that differs from the layout's single body, and the body would then be re-created empty. Keeping the fallback, gated on the layout having one place of the type, keeps that case working and disambiguates only when it matters.

In the tests, every layout job repeats the same steps: choose SlideLayoutAction, find the SlideLayoutPane in the slide task pane, find its LayoutList, and fire a SlideSelectionEvent on the EDT. I will pull these into a pickLayout(i) helper that returns the pane, so later selections can reuse it. The existing Job 35 test, layoutAddsTheMissingPlaceholderEmpty, will use the helper for its first pick. For its second pick it will find the LayoutList inline, because the local list variable goes away.

The new test should pin down three things: which shape keeps the text, where it sits, and that the added body is empty. It picks Title and Text (layout 1), adds a new slide, and sets the body's content to "Pier 4 closed". It then selects Two Column Text (layout 2) and lists every type-2 placeholder with its index, x position and content. It expects "1 720 Pier 4 closed;2 7320 ;". That one string fails if the text moves to the second column, if a body is duplicated or dropped, or if the new body picks up the layout's prompt text. Comparing a single joined string also keeps the order of placeholders visible in the failure message.